When an account is logged in but has no User stored locally, tapping a one-to-one conversation in the chat conversation list crashes. The tap should still open the chat with the correct peer name and avatar. Separately, when the conversation load fails, the progress dialog never closes and the list never refreshes. The screen should recover instead of hanging.

In the fragment's setup, `user` is looked up once with `User.getUser(accountPreference.getUID())`. The tap handler then compares `message.getFrom()` with `user.userid`. That lookup can return null when the local User rows are gone while the account stays logged in. In that case the handler throws a NullPointerException. I could guard with a null check, but that would fall into the else branch and show my own nickname as the peer's. The handler only needs my id, and `accountPreference.getUID()` already gives it. So I compare against that and update the setup comment to say `user` may be null. This assumes the UID stored in preferences matches the sender id the chat SDK uses, which is probably true because the User was keyed by that UID. Other uses of `user` in this file still need a look.

The error callback of the load subscription is currently empty. It should behave like the success path: call `refresh()` and dismiss the `ProgressDialogHelper` dialog. A test should delete the stored User rows, tap a conversation whose last message I sent, and check that the chat opens with the "_other" attributes.